The current match amount computed from a data row ignores the row's matched quantity: it always comes out as zero, even when the row carries a value. Separately, when the parameter is built from a form model, tax rates are cut to two decimals as fractions, so a rate like 6.5% becomes 0.07. Amounts should use the real quantity and the exact tax rate.

In the row-based constructor of CalCurMatchAmtParam, the check is fieldNames.contains("curMatchQty"), but the value is read with row.getBigDecimal("curmatchqty"). The field names are probably all lower case, like the key the getter uses. If so, the camel-case check never matches, and curMatchQty silently falls back to BigDecimal.ZERO. I'll make the check use "curmatchqty" so it matches the read. I also want to look over the other contains checks in this constructor for the same mismatch.

In the model-based constructor, taxRate is the percentage divided by 100 with scale 2 and HALF_UP. That is fine for whole rates such as 13, but any rate with a fractional percent loses precision. Dividing by 100 always gives a terminating decimal, so a plain divide(BigDecimal.valueOf(100)) is exact and cannot throw ArithmeticException. That is better than just raising the scale. A null tax rate still throws NullPointerException, and I'll keep the comment saying so. Tests should pin two things. First, a row holding a curmatchqty column yields that quantity, not zero. Second, a taxrate of 6.5 gives 0.065 and 13 gives 0.13.